The credits layout code uses misleading names. Sprite stores vertical top and bottom edges in fields called x and y, and the method that positions a line is called setSpeed. This makes the scrolling credits hard to follow and easy to break. The wanted outcome is the same behaviour under names that say what they mean.

Today every credit line is a Sprite with fields x and y. In practice x holds the line's top coordinate and y holds its bottom. setSpeed(float y) takes a vertical position, not a speed. TextLabel sets x to the given value and y to x plus the font line height and spacing. TextStack lays out its children one below another by chaining each child's getY into the next setSpeed. CreditsScreen checks creditsList.y < 0 to decide when to wrap the scroll. So the names fight the meaning everywhere. The constructor parameter text2 is also oddly named.

I'm doing a pure rename: top and bottom, getTop and getBottom, and setTop. I'm not adding separate layout objects. The abstract method on Sprite changes, so TextLabel, TextStack and CreditsScreen must change together. I also drop the redundant float casts, because adding int to float already promotes to float. A test should pin down that a label's bottom equals its top plus line height plus spacing, and that the stack wraps when its bottom goes below zero.